The app's HTTP clients can't be pointed at another server, such as a local test server, without editing the code that builds each request URL. They should be. When the system property "fenlevo.server" holds a server address such as http://127.0.0.1:8080, every request should go to that scheme, host and port, with its path kept. When the property is unset or empty, URLs should stay exactly as they are today. Separately, the client setup calls builder methods whose names are unclear. It should use OkHttp's standard, readable builder methods, keeping the same five-minute timeouts and the same header interceptor.

Two methods build an OkHttpClient in the same way: the main service setup and createCareService. Each has a 20 MiB disk cache, a ConnectionPool(0, 300000, TimeUnit.SECONDS) and an ApiHeaderInterceptor built from the locale language and an empty value. The timeouts and the interceptor are set through builder methods named a, b and c, whose meaning is unclear. All three timeout calls pass 5 minutes, so which of a, b and c means connect, write or read changes no values. I'll write them as connectTimeout, writeTimeout and readTimeout, and the interceptor call as addInterceptor.

The need is to send all traffic to a chosen server. I could swap the base URL given to Retrofit, but the base URLs come in from callers, for example getCareService(baseurl). Changing each caller would spread the change thinly, and absolute URLs would still get past it. An application interceptor on both clients sees every request. It can rewrite the URL in one place, after ApiHeaderInterceptor has run. Because application interceptors run ahead of OkHttp's cache, the cache key should probably be the rewritten URL.

The rewrite lives in a public static toServer(String) so it can be tested without a client. It reads System.getProperty("fenlevo.server") on every call, so the property can change at runtime. If the property is null or empty, the input string comes back untouched. Otherwise both strings are parsed with HttpUrl.get, and only scheme, host and port are copied over. Path, query and fragment stay as they were. HttpUrl.port() gives the scheme's default port when none is written, so a server value without a port ends up on 80 or 443. A malformed property value makes HttpUrl.get throw. That failure is loud, which seems right for a developer setting. With the property set, the result is HttpUrl's canonical form, so small normalisation such as a trailing slash on a bare host may appear. Both builders need the same interceptor line, and the file needs an HttpUrl import.

A test should pin three things. With the property cleared, any URL comes back identical. With it set to http://127.0.0.1:8080, an https URL with a path and a query becomes http on 127.0.0.1:8080 with the same path and query. A server given without a port gets its scheme's default port. The test must also clear the property afterwards so it doesn't leak into other tests.